The pickup code screen opens with an empty toolbar title, so users cannot tell which screen they are on. The toolbar should show a proper "pickup code" heading, taken from string resources so it can be localized, matching the other screens that use the shared toolbar.

CodePickupFragment wires up its toolbar in initBack, but that only attaches a click listener to binding.toolbar.btnBack that calls findNavController().navigateUp(). Nothing ever sets binding.toolbar.title, so the shared toolbar layout shows whatever default the title text view has. That is probably blank or generic, which is why the screen looks unlabeled. The simplest fix is to set the title text in the same place the toolbar is configured. Hardcoding the text in the included toolbar layout is not an option, because other screens reuse it.

I set the text via getString(R.string.title_pickup_code), so the fragment needs an import of com.tormenia.kf.R. I still need to check whether that string exists in the resources and add it, with translations, if it does not. Setting the title in initBack also keeps it correct when the view is recreated. A UI test should check that the toolbar title shows the string's value and that the back button still navigates up.